Two editor bugs need fixing. First, if I move one strength slider and then release a second slider before the first change has rendered, the first slider's value is lost: only the later setting sticks, so reopening the photo shows the wrong strengths. Second, after leaving the editor, opening the camera screen and closing it, opening the editor again shows nothing. Both edits should persist, and the editor should reappear every time.

The slider handler clones editorSettings, sets the one slot, passes that array to library.edit, and then calls markOverrides and render. It never writes the clone back to editorSettings. A second release that arrives before the first render finishes clones the stale array, and its edit overwrites the first value. The fix is to assign the new settings to editorSettings right after library.edit, so each later change builds on the earlier one. I prefer this to waiting for the render to update state, because the render can lag behind any number of slider moves. I'll extend the existing slider test: set the first bar to 90, release the second at 25 before the render arrives, and after reopening check that editorSettings holds 90 in slot 0 and 25 in slot 1.

For the camera case, openEditor only calls buildEditor when editor is null. The camera flow probably detaches the editor view, and when that happens the editor is never put back. When editor exists but getParent() is null, I'll add it again with addContentView using MATCH_PARENT in both directions. The new test opens the editor, backs out, grants the camera permission, opens and closes the camera, then opens the editor again and asserts that compare is shown.